The route-opening helper in lib_common is being renamed from launch to navigate. FansActivity still imports and calls the old launch to open the user centre when a fan row is tapped. That leaves it out of step with the rest of the codebase. Move it to the new name so it stays consistent and keeps compiling.

Right now FansActivity imports com.obnelix.lib_common.launch and calls launch("/square/UserCenterActivity") inside its item-click handler. The handler reads the userId from fansAdapter.data at the clicked position and passes it as the "userId" string extra. Other callers are being switched to navigate with the same path-plus-bundle-block shape, including SeenAdapter in this package, BaoInfoActivity and V2MineFragment. So I swap the import for com.obnelix.lib_common.navigate and change the call site here too. If launch is then dropped from lib_common, leaving this file behind would break the build, and keeping two names for one action invites drift.

The change is meant to preserve behaviour. The route string, the "userId" key and the value read from fansAdapter stay as they are. I only move the import to the top of the list and do no further cleanup. I should still check whether navigate keeps launch's semantics, probably a router build with the extras block applied. A test should pin down that tapping a fan opens /square/UserCenterActivity carrying that row's userId.